The result object that diffWeeksDays returns has misleading field names. The day count sits in "span", whole weeks in "startRow", leftover days in "startColumn", and hours, minutes and seconds in "startMillis", "endMillis" and "durationMillis". Nothing there is a millisecond value or a grid position. Anyone reading the calculator screen code or the tests has to rely on comments to know what each getter means, and it is easy to show the wrong unit. The fields should be named for what they hold, with the same values and behaviour as now.

Right now diffWeeksDays in DateDiff computes a day count between two calendars. It has a special path when both fall on the same day, a same-month path that takes the absolute difference of day-of-month, and a general path that adds up month lengths. On the two non-trivial paths it fills a RangeRecord. The count goes into setSpan, days / 7 into setStartRow, days % 7 into setStartColumn, and days×24, days×1440 and days×86400 into setStartMillis, setEndMillis and setDurationMillis. The same-day path sets everything to zero. The names look like they come from a calendar-grid or time-range type. The Javadoc and comments have to apologise for them ("row", "column", "these values are days×24…"), and the activity carries a comment explaining that the three "millis" fields are really hours, minutes and seconds.

The fix is to rename RangeRecord's fields and accessors to days, weeks, extraDays, hours, minutes and seconds, and to update every caller. One alternative is to keep the old names and add better-named getters alongside them. That leaves two vocabularies, and the fields stay misleading. Another is to compute hours, minutes and seconds on demand from days. That changes the type's shape more than needed. A straight rename keeps the arithmetic and the int/long split exactly as it is, so there is no behaviour change to reason about. The hour, minute and second products stay long because of the L suffixes.

Other places need updating too. The RangeRecord class comment has to be updated. In DateDiff, the Javadoc and the worked examples (17 days, Jan 20 → Mar 5 giving 44 days) should read as weeks and days instead of rows and columns. DateCalculatorActivity needs its getter calls switched. Its explanatory comment becomes somewhat redundant, but it is harmless. Other users of RangeRecord still need a look across the project, because any leftover call to getSpan or getStartMillis will fail to compile.

The existing DateDiffTest should keep its exact numbers and switch only to the new getters. Those numbers are 2 days across the 2024 leap day, 61 days from Dec 31 2023 to Mar 1 2024 split as 8 weeks and 5 days with 61×24 hours, and 0 for the same day. That pins down that the values are unchanged. It would also help to assert minutes and seconds for a case that is not zero, since nothing checks those today.